The activity lifecycle tracker logs through calls whose names tell a reader nothing: a companion that extends a class called l.c, with methods a(), c() and e(). Nobody can tell from the code which log level each call uses, or which logging library is behind it. The other tracking classes are moving to the standard kotlin-logging companion, and this tracker should match them. It should log app-level transitions and per-activity callbacks at clearly named levels. The lifecycle counting and the events it emits must not change.

The tracker keeps three counters: createdCount, resumedCount and startedCount. From them it works out when the app as a whole starts, resumes, pauses or stops. It then reports each of those as a tracking action and as a LifecycleEvent on eventSubject. Every callback except the one that saves instance state, and every app-level transition, also logs something. The per-activity callbacks, such as onActivityCreated and onActivityStopped, call Companion.a().c(...) with a LogActivity… object. The four trackApp… methods call Companion.a().e(...) with a LogApp… singleton. The Companion extends l.c, and it is unclear what that class or those methods are. You cannot tell the log level by reading the code.

The other tracking classes in this set are moving to mu.KLogging. In BaseTrackingService, a().c { … } becomes logger.trace { … } and a().g(e) { … } becomes logger.error(e) { … }. That gives me the mapping for c: it is trace. For e I use debug, which is probably what it already did. The app-level transitions are rarer and more interesting than the per-activity noise, so they belong one level above trace. The Companion here should extend mu.KLogging just as the Kotlin companion objects do. Then the whole tracking package uses one logger type and one vocabulary.

This class is Java, and it defines Companion as a static nested class. KLogging exposes its logger as a Kotlin property, so Java has to go through getLogger(). The calls become Companion.getLogger().trace(...) for activity callbacks and Companion.getLogger().debug(...) for app transitions. For the call form Companion.getLogger() to resolve against an instance, there is probably a static Companion field holding the singleton, because the constructor is private. I still need to look at that part of the file to be sure. I keep the existing message objects rather than building strings inline. That way no message is formatted when the level is off, as long as they implement the function type that KLogger's lazy overloads take. I still need to check that the LogApp… and LogActivity… classes match the KLogger overload and not the plain slf4j String one.

Nothing in the lifecycle logic should move. The getAndIncrement check in onActivityCreated stays. So does the decrementAndGet-plus-isFinishing-plus-!isChangingConfigurations check in onActivityDestroyed. The comparisons in onActivityStarted and onActivityStopped stay as well, along with the order of log, trackAction, then onNext inside each trackApp… method. I am not cleaning up the odd bits the comments describe, such as stop checks that ignore startedCount. That is out of scope for a logging swap. onSaveInstanceState still only checks its bundle.

Alongside this, the imports of l.c elsewhere need replacing. BaseTrackingService takes the same logger change, and it also has to write its private enabled field directly instead of through an isEnabled setter. AirshipTrackingService gets the same companion change. Those files also switch Mustache and Airship calls to their readable API names, which I should match exactly. I should also search the build for any remaining reference to l.c, and confirm that the kotlin-logging dependency is declared for this module.

A test should drive a fake Activity through create, start, resume, pause, stop and destroy. It should assert that eventSubject emits Started, Resumed, Paused and Stopped in the same order as before, and that the matching trackAction events reach the tracking manager. It should also cover a configuration change, where destroy does not fire Stopped. For logging, it is enough to check that a logger configured at trace level sees the activity messages and the app messages come through at debug, and that nothing throws when logging is off.